The session manager has fallen behind the APIs it depends on and no longer builds. Several have changed: the manager base class hooks, the broadcast receiver lifecycle, the period DAO callbacks and queries, the averaging provider, the config change receiver, and the data-type pair table. The summary lookup should now be keyed by a Crux definition instead of a sports-type holder. Callers also need a thread-safe way to ask whether the current session is paused, just as they can already ask whether it is recovering. Existing recording, deletion, duplication and CSV export should keep working.

The manager overrides appendLiveState and onStart from StdManager. It starts and stops its five receivers with start(context) and stop(): sensorListener, manualZeroListener, deviceInfoListener, workoutTypeListener and actionReceiver. It subclasses StdCfgManager.CfgListener and overrides onManualZeroComplete on ManualZeroReceiver. Its total-period Provider implements isCumulative and isAveraged. Workout deletion calls StdPeriodDao.observeLapsOf, duplication uses a ListCallback with onComplete, and the CSV writer assigns DataTypeAvgPair.ALL_PAIRS to an array. Every one of these names has moved in the code around it. The other files already use PeriodCallback with onLoad, and CloudWorkoutSyncManager's overrides are renamed as well. So the manager has to follow.

Most of the work is mechanical. appendLiveState becomes appendDebugInfo, and onStart becomes onStart3. The name onStart3 is unclear, but it is the hook the base class now exposes, and I keep @CallSuper on it. The receivers' start and stop become attach and detach. The CfgListener becomes CfgChangeReceiver, and the manual-zero callback becomes onComplete. The for-each in writePeriod works just as well over a Collection, so only the declared type of allPairs changes. I leave the log strings such as "onStart" and "onManualZeroComplete" alone. They are only text.

Some renames carry meaning, and I don't want to treat them as pure renames. The Provider now asks includeZeroCadence and includeZeroPower, not isCumulative and isAveraged. I keep both returning true, but I still need to confirm that "include zeros" in the total period matches what the old flags produced. For deletion, observeLapsOf becomes observeWorkoutsOf with the same appToken and workoutNum. I need to check that it hands back the same rows, or at least every row that has to be deleted. If it returns fewer, the deletedCount bookkeeping will stop early. Duplication now calls copy(null, null, next).commitNow instead of setIds(...).commitLastAsync. Copying is clearer than mutating ids on the loaded DAO, but commitNow is synchronous. It runs inside the observeWorkout callback, so I have to check which thread that callback runs on before I accept blocking writes there.

getSummaryFor changes from a SportsTypeHolder to a CruxDefn and delegates to the workout's create(cruxDefn). The null-workout path still returns null. Its callers, probably in the UI and the Bolt processor that imports CruxDefn, have to pass a definition now, so each call site needs a look.

For the pause query I copy the pattern of isRecovering. I synchronise on stateHolder and read stateHolder.state.isPaused(). That keeps it consistent with every other state read and avoids exposing the state object. I could make callers inspect getSessionState() themselves, but a named boolean alongside isRecovering is simpler and keeps the locking inside the manager.

A test should show four things. Starting and stopping the manager attaches and then detaches all five receivers. isPaused tracks pause and resume and is false when no workout is running. getSummaryFor returns null without a workout. Duplication creates the requested number of copies under consecutive workout numbers, with their periods. Deleting a workout should remove all of its period rows, and the CSV export should still write one value per data-type/average pair.